The popular lessons section on the home tab no longer builds against the current shared UI pieces. The title header, the error box with retry, the loading pager, the lesson pager, the lesson pager card and the three-way UI state type have all changed their parameter and variant names. The section should compile again and look and behave exactly as before: the same clickable header in error, loading and list states, retry and "show all" still working, and booking progress still shown on the cards. Otherwise the home screen cannot ship.

Today this file renders the popular lessons section in three shapes, all inside a Crossfade keyed on the state. `LessonItem` shows a `ClickableTitleText` header over a `BackgroundBox` with a retry action and an error message. `EmptyPopularLessons` shows the same header over a `LoadingPager` whose page lambda is empty. `PopularLessonList` shows the header over a `LessonPager` of `NormalLessonPagerItem` cards. `PopularLessonsStateContent` picks one of the three from `UiState.Error`, `UiState.Loading` or `UiState.Success`, reading `errorCause` and `value` from them.

These names no longer match the shared code. The state type now uses `UiState.UiError` with `cause`, `UiState.UiLoading`, and `UiState.ListStateImpl` with `data`. The view model builds the lesson state from those variants, and another screen already uses them. `ClickableTitleText` takes `title` instead of `text`. `BackgroundBox` takes `onClickRetry` and `secondaryText`. `LoadingPager`'s page lambda now has one parameter. `LessonPager` takes `key` and gives its content an index. `NormalLessonPagerItem` is now a class whose constructor takes `lessons`, `loadState`, `onBookLesson` and `onLessonOpen`, and it is rendered with a `PagerScope` and an index.

I will update each call site to the new shapes and leave the composables' own signatures alone, so callers of this file are unaffected. I could add local wrappers that keep the old parameter names, but that would hide the drift and add one more layer to keep in sync. For the pager card, I construct `NormalLessonPagerItem` and invoke it with `this` as the `PagerScope` receiver and the page index. The lesson pager keeps keying pages by `it.id`, so state stays attached to lessons when the list changes. The lesson list type is still imported under the unclear alias `b_2`, now bound to `ImmutableList`, so the `PopularLessonList` signature stays as it is. I also import `R` explicitly so the string resources resolve.

There are a few details to keep intact. The comment in `EmptyPopularLessons` says the header must stay identical in all three states so the title does not shift during the crossfade, so I change all three headers the same way. The loading pager's content must stay empty. The card now derives its enabled flag from `loadState !is UiState.UiLoading`, so `bookingState` must keep passing straight through as `loadState`. The card is rebuilt on each page composition, which is probably cheap, but I will keep an eye on it. The venue details screen is being moved to the same shared APIs at the same time.

Tests should check several things. The header text is the same in error, loading and list states. Tapping the header calls `onShowAll` in each state. The retry button in the error state calls `onRetry`. The list state renders one page per lesson. Tapping a card calls `onLesson`, and booking calls `onBookLesson`. While `bookingState` is loading, the cards show as disabled.